The comment that describes the roster set-up in MapCell says the kind-159 character catalog is what createChild loads from. The catalog is read by a different caller, so the comment points readers at the wrong method. It should name the actual reader, so anyone tracing how characters load goes to the right place.

The roster block builds a kind-159 Entity that serves as the character catalog, along with the players' slots and the current player's profile. The comment above it justifies kind 159 by saying "as createChild loads from it". As far as I can tell, the loader that actually reads this catalog is SceneState.refreshSkin, not createChild. Before writing that in, I still need to confirm that refreshSkin really reads a kind-159 catalog. Either way, the attribution in the comment is wrong, and it misleads anyone tracing where the catalog gets consumed.

The fix is limited to the comment. I'll name refreshSkin as the reader and reflow the text so the line widths still fit. The remaining claims stay as written: ids 0 to 6, nothing loaded yet, the slot pairing, refs[5] through ActionHandler.replaceChild, and the kind-251 profile with its four modes. The Entity construction is untouched, so behaviour doesn't change and no test is needed. If anything else, like an existing test name or a comment elsewhere, still credits createChild with loading this catalog, it should be checked.